The request helpers have generic names like sendRequestWithId and sendTempQuestionRequest that say nothing about which server call they make. Reading an activity such as the teaching guidance screen means jumping into the helper class to learn what is fetched. Callers should use helpers named for the call they forward to, and the thin duplicate wrappers should be removed.

Right now TeachGuidanceActivity loads the medical case through MixedRequests.sendRequestWithId, which only forwards to ServerApi.queryMedicalCaseByID, with the callback moved ahead of the id. Once the scenes load successfully, it loads the stored questions for this class and user through sendTempQuestionRequest. That is a one-line wrapper around queryMedicalCaseQuestions, which already exists in MixedRequests. The names hide what each call does, and sendTempQuestionRequest is a duplicate entry point for the same request.

I'm renaming the helpers in MixedRequests after the server methods they forward to: sendRequestWithId becomes queryMedicalCaseById. I'm also deleting the alias wrappers (sendTempQuestionRequest, sendRequestG, sendRequestE, sendRequestFWithListener), so callers go straight to the methods those wrappers forwarded to. A compatibility shim would keep both names alive, and that defeats the point. This activity then calls queryMedicalCaseById and queryMedicalCaseQuestions with the same arguments in the same order. Behaviour doesn't change, and the questions are still fetched only after the scenes, because addQuestionToScenario needs caseScenarios. Every other caller of the old names, for example CourseIntroductionActivity, has to be updated too, or the build breaks. That is the real test: it compiles, and both requests still reach the same endpoints.